The auto-translation settings item no longer builds against the current message-action registry and settings item view APIs. The check for a registered "translation" long-click action and the calls that toggle clickability and top margin on the row do not resolve. It should compile again and behave exactly as before. The toggle shows only when translation is available, the row is locked while an update is in flight, and channel rows get the extra top margin.

Today `shouldShow` calls `DIMMessageActionHandlerRegistry.getLongClickRegistered()`, and `onBindData` assigns `view.enableClick` and `view.marginTop` as if they were properties. These probably fail to resolve because the registry exposes `longClickRegistered` as a Kotlin property, which Kotlin code cannot reach through the getter's Java-style name. `DIMSettingsItemView` probably offers `setEnableClick` and `setMarginTop` only as plain methods, with no readable counterpart, so property-assignment syntax does not resolve. Another manage item already calls `view.setEnableClick(...)`. I'd rather adapt this call site than add properties to a shared view, which would ripple into other callers. Several sibling files are also being moved from unclear single-letter Rx calls to `doOnSubscribe`, `doFinally` and `subscribe`, and they need to build together.

Behaviour must not shift. The visibility rule stays the same: p2p, channel or file-assist, plus any registered handler whose `actionType` is "translation". The row is disabled on subscribe and re-enabled in `doFinally`, so it unlocks after an error too. Both branches still set the margin because views are reused. A test should check all three: visibility, re-enabling after success and after failure, and the margin being true only for channels.